Several screens and helpers carry misspelled or numbered local names. Examples are steudentImage for the student photo view, params1 for an analytics bundle, analytics2, mesage, lenghtOfFile, list1, and adapter or pojo names that do not say what they hold. This makes the code harder to read and search. These names should be cleaned up to plain, correctly spelled, descriptive ones across the affected fragments, activities and tasks. App behaviour must stay exactly the same.

In this circular detail fragment, the student photo is a CircleImageView held in a local named steudentImage. It is found by R.id.studentImage and passed to GlideApp with the child placeholder. Further down, in the attachment click path, a Bundle named params1 carries the "Circulars" category and the "Download Attachment " item name for firebaseAnalytics.logEvent. That happens only when WRITE_EXTERNAL_STORAGE is already granted, before downloadAttachment(position). Neither name means anything beyond its typo or its trailing digit. The same steudentImage typo is repeated in the fee tab, circular list and invoice detail fragments.

I rename steudentImage to studentImage and params1 to params. Both are method locals, so no other class can refer to them. I still need to confirm that no other params sits in the same scope, because a clash would stop the build. The same cleanup runs through the other files: analytics2, mesage, lenghtOfFile, PATH, list1, masterPojo and items get clearer names. FeeInvoiceAdapter2 becomes FeeInvoiceItemAdapter, and that is one of two renames that reach past a single method. Its class file and every reference to it have to change together. I also have to keep the public field analytics in MakePaymentActivity in step with anything that reads analytics2 from outside.

None of this may change behaviour. The event strings, including the trailing space in "Download Attachment ", the permission branch and the Glide call all stay as they are. There is no new logic to test. A clean compile is the main check. A quick manual run of opening a circular and downloading an attachment should confirm that the analytics event and the photo loading still work.